A video list item crashes while binding when its category color string cannot be read as a color. This includes an empty string. The item should still show, with its category text in the usual dark gray, instead of taking the list down over one bad color code.

Today VideoItemBinding parses colorString with Color.parseColor whenever dirty flag bit 8 is set. Nothing catches the IllegalArgumentException it throws on malformed input, so one bad code from the data aborts the whole binding pass. The code already has a fallback for a missing color, the dark gray resource R.color.dark_gray_333, so using that same color for an unparseable one is consistent. I'll wrap the parse in a small private helper that catches IllegalArgumentException and returns ViewDataBinding.getColorFromResource(dateText, R.color.dark_gray_333).

I'm not validating the string with a regex first, because parseColor is the real judge of what it accepts and a pre-check could drift from it. The same crash exists in GalleryItemBinding and ArticleItemBinding, which fall back to R.color.blue, so they get the matching treatment. Behavior when bit 8 is clear stays 0. A test should bind an empty string and something like "#zz" and check that binding completes and the category text is dark gray. It should also check that a valid hex color still comes through unchanged.